The overlay service misbehaves when there are no stickers to show. Starting it with an empty list, or starting it again, can crash on an empty or missing stickers list. A repeated start can also leave the old "fix icon" checkbox on screen under a new one. On low-density screens such as 120 dpi, the checkbox gets the wrong size and place, and at that density it collapses to nothing. A shortcut database handle and a cursor are also left open. The service should start and stop cleanly with zero stickers, and the checkbox should appear once, at the same physical size on every density.

At present the app-list and side-list loaders end by calling stickers.removeAll(appEntries) with no guard, so a null stickers list throws. The teardown path, when useMainButton is set, reads stickers.get(0).imageView, which throws when the list is empty. Setting up the checkbox creates a new fixIconBox each time and adds it to the windowManager without removing one that is already there, so a second start with no stickers stacks checkboxes. Before placing it, the code calls updateScreenBounds() even when currentView is null. That method probably measures the current view, so with nothing shown it has nothing to measure, and the checkbox does not need those bounds anyway.

The sizing bug comes from integer division. metrics.densityDpi / 160 gives 1 at 240 dpi, the same as at 160, and 0 at 120 dpi, which makes a box of size 0. I will compute y, width and height from metrics.density, the float scale factor, and cast the result to int. The same dp values (200, 270, 45) then scale properly: 480 dpi still gives 600, 810 and 135, and 240 dpi now gives 300, 405 and 67. I could round instead of truncating, but the int cast is enough, and it keeps 480 dpi unchanged.

For the guards I am choosing null and empty checks at the points of use rather than making sure stickers is always initialised. Whether it can be null depends on startup order I have not fully traced, and local checks are the smallest change. Before creating a new checkbox, I will remove an existing fixIconBox from the windowManager. One thing still needs a look: whether fixIconBox can be non-null after it was already removed elsewhere, since removeView on a detached view throws. I will also close the shortcut DAO right after queryById and close the cursor once the loop finishes. The icon bytes are already in the record, so closing the DAO early should be fine. Other places that index stickers.get(0) should probably be checked as well.

Tests should cover four things: starting the service with zero stickers without a crash, starting it twice and checking there is exactly one checkbox in the window, stopping it with useMainButton set and an empty list, and the checkbox size at 120, 240 and 480 dpi.